The outbox screen, which lists everything still waiting to upload, no longer builds. The local database class and the shared utility class now sit in different packages, and many of their methods have new names and return types. The screen needs to build and work against the current layer again. It should still list pending reports, pulse-check items, accounts, leads, content and showcases; open or delete a pending report; and show the "No internet" alert when sync is tapped offline. This matters because the outbox is how users see, and clear, data that has not been sent yet.

Today the activity imports `database.LocalDatabase` and `util.AppUtils`. Those now live under `app.database` and `utils`, the same moves the sync service and the notification list are going through, so the imports are the first fix. Past the imports, almost every `dataSource` call names a method the database class no longer has. The screen cannot compile, and nothing in its behaviour can be checked until it does.

The fix is to point each call at the database's current equivalent rather than add old-name wrappers to the database. Wrappers would keep two vocabularies alive, and the other screens are already moving to the new names. The read-side mapping is mostly direct: `getOutboxItemByNid` becomes `getReportByNid`, `getCreatedQuestions` becomes `getPulseCheckQuestions2`, `getRespondedQuestions` becomes `getUnuploadedPulseResponses`, and the pending account, address, profile and lead lookups become `getAccountUploads`, `getAccountAddressUploads`, `getProfileUploads` and `getPendingAccounts2`. The name maps become `getModuleNames`, `getQuizNames` and `getScormDocNames`. Drafts come from `getFormDrafts`, showcases from `getPendingShowcases`, and webform reports from `getPendingWebforms`. Several of these probably return `List` rather than `ArrayList`, so I cast where the local variable is typed as `ArrayList`. That keeps the rest of the loop bodies unchanged, but each cast assumes the concrete list really is an `ArrayList`, and that still needs a look in the database class.

On the delete side, `logIds` maps its four calls to `deleteFormSubmission`, `deleteFormSubmittedFieldPoints`, `deleteFormSubmissionCode` and `deleteWebformUpload`. I need to confirm these clear the same tables the old calls did. The delete handler uses `deleteFormSubmitDraft` for the draft. It still deletes the draft only when one exists with a nonzero pid. It then calls `deleteWebformUpload` and `logIds`, which call it a second time, as the old code did with `deleteSubmission`. The second call should just remove nothing.

The utility renames need the most care. `showAlertDialog` took the message before the title, while `showAlert` takes the title first. If I only renamed the call, "No internet" would land in the body and the long sentence in the title, so I swap the two arguments. The date formatters become `formatDueDate` for the account-row branch and `formatTimestamp` for the other rows. The inline comment calls these the short and full formats, and I should check that the new helpers produce the same output.

The report-opening routing also changes. A code of "0" now opens `OnDemandFromBranchActivity`, and code "1" with branching rules now opens `SalesCaptureFormActivity`. That leaves the "non branching" and "branching" comments contradicting their targets. Probably the old activity classes are gone or were folded into these, but that needs a look before I rely on it. If branching and non-branching forms really need different screens, this routing sends some reports to the wrong one.

Tests should cover four things. First, each pending category shows up in the list, including rows whose `fullJson` has no `data.due_date`, which should still be dropped. Second, deleting a report removes its submission rows and any draft with a nonzero pid. Third, the offline alert shows "No internet" as the title and the Wi-Fi sentence as the message. Fourth, each form code and rules combination opens the intended activity.